The message screen posts its read-notification through an unclear `a.a.a.c_2.a().c(...)` call. It also shows the "无消息体" toast through an older toast helper. Other screens in the app are moving to the named event bus and to a consistent set of toast helpers. This screen should do the same, so readers can see what it does and the code stays consistent.

Today `MessageActivity` does two things worth noting. When an unread message is shown, it marks it read through `FleetMessageApi` and then broadcasts `MessageHasReadEvent` through `a.a.a.c_2.a().c(...)`, a name that says nothing about its purpose. When the intent carries no usable message, it calls `ToastUtil.show("无消息体")` in three places before finishing. These are the missing or negative id, a passed message that is null, and an intent with neither. The base activity and the payment and refresh callbacks are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`. They are also moving to `ToastUtil.showShortText` and the other explicit short/long, text/resource helpers. This class should follow the same conventions.

I'll import `de.greenrobot.event.EventBus` and post the read event through `getDefault().post`. The message text stays identical and the `finish()` calls stay where they are. The old `ToastUtil.show` is probably being retired, so I should check for remaining callers elsewhere. A test should confirm that exactly one `MessageHasReadEvent` carrying the correct id arrives only for unread messages, and that each empty-message path still shows the toast and finishes.